After dragging the audio seek bar in the exam practice screen, playback resumes, but the bar sometimes stops following it. This happens when no refresh tick was pending at the moment of release. Whenever playback resumes after a seek, the bar should always track the audio again.

In onStopTrackingTouch I seek the MediaPlayer to the bar's progress and call start(). I only re-post the -9 tick if handler.hasMessages(-9) is true. That guard is the problem. If the loop had already stopped, for example because playback was paused or had finished, no -9 message is queued. So start() brings the audio back while the bar sits still, and nothing restarts the refresh.

The fix is to drop the hasMessages check and keep only the null check on handler. removeMessages(-9) followed by sendEmptyMessage(-9) then covers both cases. If a tick was pending, it is replaced by an immediate one, so there is still a single loop and not two. If none was pending, this starts the loop. The comment needs to say this. A test should release the bar with no pending tick and check that the progress updates afterward. It should also check that releasing with a tick pending still leaves exactly one -9 message in flight.